The constructors and setters of ProductResponse take parameters named str, str2, str3, d, d2, str4, d3, i and fVar. The seven-argument constructor's order (ItemID, ItemCode, ItemName, StockQuantity, MinimumStock, ExpiryDate, BalanceAmount) differs from the field declaration order. With these names nothing at the call site or in an IDE hint says which String or Double goes where, so a swapped StockQuantity and MinimumStock compiles silently. Parameters should be named after the fields they fill, and the bitmask and marker should read as such. The other response and entity models should get the same treatment, and behaviour must not change.

Today ProductResponse has a seven-argument constructor that calls super(false, 1, null) and assigns each argument straight to its field. A second constructor takes the same seven values plus an int and a DefaultConstructorMarker. For each argument it checks one bit of the int (1, 2, 4, 8, 16, 32, 64) and passes null when that bit is set. The setters follow the same one-line pattern. The logic is fine. The trouble is that every parameter has a positional, type-only name. The class comment already warns that the constructor order differs from the field order. Four of the seven arguments are String and three are Double, so the type system cannot catch a transposition. The names are the only guard callers have, and right now those names say nothing.

I'll rename every parameter after the field it feeds: itemID, itemCode, itemName, stockQuantity, minimumStock, expiryDate, balanceAmount. The int becomes mask and the unused marker becomes marker. The fields are capitalised (ItemID and so on), so the lower-camel names don't shadow them. The plain assignments therefore keep working without this., unlike StorageResponse, where the fields are lower-case and need this. qualification. I'll leave the field names alone. They are probably capitalised to match an external JSON shape, and renaming them could affect serialisation, so that needs its own look if it is ever wanted.

I'm not reordering the parameters to match the declaration order. Reordering would look tidier, but it would silently break every existing caller, because any String-for-String or Double-for-Double swap still compiles. Renaming keeps the signature binary- and source-compatible while making the order visible. The same reasoning applies to the comment example: mask 24 (8 | 16) nulls StockQuantity and MinimumStock. That stays true because the bit assignments don't move. In the mask constructor each ternary must keep its exact bit-to-argument pairing, so only the identifiers change.

The sibling models get the same pass for consistency. These are ReportDebtAnalyticsResponse, StorageResponse and MoneyDetailResponse, plus the marker/mask naming in the Javadoc and signatures of ReportEntity, ReportRevenueCostProfitEntity and RevenueDetailChild. ReportRevenueCostProfitEntity currently calls its bitmask mark, and that becomes mask. Comments that mention fg need updating to say marker, or they'll refer to a parameter that no longer exists.

Behaviour should be identical, so a test should pin down the mapping. Constructing ProductResponse with seven distinct values should make each getter return its own value. The mask constructor with 24 should null only StockQuantity and MinimumStock. A mask of 0 should pass everything through, and a mask of 127 should null all seven. Each setter should round-trip through its getter.